The Java composable class app/actions/d_2 cannot call CommonUtils' text-style merging or its integer clamping. The style merge only accepts TextStyle and LayoutDirection, while the Java code holds V0.K_2 and h1.k_2 values, and neither helper is a static method. Java needs to call both directly so the screens' text renders correctly.

Right now CommonUtils' companion has mergeTextStyle(TextStyle, LayoutDirection) and coerceIntInRange(value, min, max). Neither is marked @JvmStatic, so from Java they only resolve through the companion instance. The merge also takes the Compose types directly, but d_2 holds the style as a V0.K_2 and the direction as an h1.k_2. I add an overload that accepts those two types, unwraps them through realStyle and realDirection, calls the existing merge, and wraps the result back into V0.K_2. That keeps the Java side in the types it already uses and keeps the merge logic in one place instead of a second copy. Marking both the overload and coerceIntInRange @JvmStatic lets d_2 call them as plain statics.

Other files change alongside this: the TitleText and TextItem helpers, VideoTrackView, RowScopedContent, and P_2's kind 0, all of which d_2's cases call. A test should check that the wrapped merge returns the same style as calling mergeTextStyle directly on the unwrapped values, for both layout directions. It should also check that coerceIntInRange clamps values at and beyond each bound.